The chart model's group object doesn't fit what the binary .xls chart reader now produces, so loading charts from .xls files stops at chart groups. The reader hands over the group's CHARTFORMAT settings, its type record, 3-D parameters, the bar-of-pie/pie-of-pie custom split bytes, the series list, a type variant and the axis and hi-lo line groups. It calls each of these by its own name. The group needs to accept all of them, with the meaning each one has in the reader, so that .xls charts load with the right type, 3-D state, colors and drawing order.

Today ChartGroup keeps the series it draws as a short array filled through setSeriesIndexes. It has a setter for the category axis group but no getter. Its state is otherwise set through generic methods: setChartType, setChart3D, setAxisGroup, setHiLowLines, and the chart format reached through getChartFormat. The .xls reader now works in its own terms. It passes a ChartGroupInfoRecord for CHARTFORMAT, a ChartTypeParamsRecord, one typed record per chart type, a RawBytesRecord for BOPPOPCUSTOM and a CategoryRecord for SERIESLIST, and it calls each through a differently named method. None of those entry points exist on the group, so the reader can't build one.

I could rename every call in the reader, but the reader's names follow its record handling, and other files are changing alongside this one. So I'll make ChartGroup speak the reader's vocabulary through thin methods that delegate to the existing setters. That way the group keeps one copy of each piece of state. A new constructor takes the Chart plus the info record, chains to the plain constructor, and copies vary-colors and drawing order into the chart format. The series list becomes a CategoryRecord field in place of the short array. I'm also adding a byte type variant, which the reader sets to 4 for a 3-D group, and a getter for the category axis group.

Several of the reader's names don't match the type they carry. setPieType receives the scatter/bubble record and setDefaultType the pie/doughnut one. setStockType receives the radar record, setRadarType the filled-radar one, and setBubbleType the bar-of-pie/pie-of-pie one. I'll document each of these at the method, because the name alone misleads. setRadarType is one of the adapters that do real work. It gets a RadarChartType but has to store a FilledRadarChartType, so I build one and copy over the show-axis-labels flag.

A few edge cases matter. The custom split bytes only mean something on an of-pie group, so setRawBytes applies them only when the current type is an OfPieChartType and ignores them otherwise. The reader therefore has to set the type before the BOPPOPCUSTOM bytes arrive. setThreeDimensional(false) clears the 3-D settings. setThreeDimensional(true) creates a fresh Chart3DRecord only when none is present, so parameters already read in are kept. setTypeParams stores the params record as the 3-D settings. That only compiles if ChartTypeParamsRecord is a Chart3DRecord, which still needs checking. isValueRangeType counts a group as scatter or bubble when its type is a ScatterChartRecord.

Other code has to follow. Any remaining callers of setSeriesIndexes need to move to setCategories. Anything that read the series indexes, probably writers or renderers, needs checking against the new field. The .xls reader and the xlsx handlers are changing alongside, and I need to make sure they call these methods with the record types given here. I'll add the imports for the chart-type and record classes.

Tests should cover the following. A group built from an info record carries its vary-colors and drawing order. A filled-radar group ends up with a FilledRadarChartType that keeps the axis-labels flag. Raw bytes reach an of-pie type and are ignored otherwise. Turning 3-D on keeps an existing Chart3DRecord, and turning it off clears it. isValueRangeType is true only for a scatter-type group. Finally, an .xls file with a bar-of-pie or 3-D chart should load with its type and 3-D state intact.